The dialog activities that launch themselves through a static helper, such as the dial-confirmation dialog and the user-info dialog, are hard to read. Local variables carry vague names like trIntent, b1 and alert1. SDK version checks compare against bare numbers like 10 and 11. Flag lines carry trailing hex and decimal comments that only repeat the constant values. Elsewhere in the project there are stray double semicolons and needless temporaries before return. I want these cleaned up so the intent of each line is obvious to the next reader, with no change to what the app does.

In AskForDialActivity the static AskForDial method builds an ACTION_MAIN intent aimed at the activity itself and stores it in a local called trIntent. It sets one of two flag combinations depending on CommonUtilities.activityVisible, puts the PhoneNumber extra on it and starts it. Each flag constant has a trailing comment giving its hex and decimal value. Later, onCreate adds the keyguard-dismiss and show-when-locked window flags when Build.VERSION.SDK_INT <= 10. After the alert dialog is shown, the positive button is held in b1 and enabled or disabled as the phone number field gains or loses text.

Nothing here is broken. The problem is readability. The name trIntent says nothing; it is the intent that opens the dialog, so dialogIntent is the honest name. The name b1 hides that it is the accept button that the TextWatcher toggles, so I'll call it acceptButton. The numeric comments on the flags add noise and nothing else: the constant names already say what each flag means, and the raw values are of no use to the reader. The block comment above, which explains why CLEAR_TASK only matters alongside NEW_TASK, does carry meaning, so it stays.

For the version check I want the named constant, not the literal. SDK 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so SDK_INT <= GINGERBREAD_MR1 is the same boundary exactly. I'll keep the <= comparison as it is; moving it to < HONEYCOMB would also be correct, but it would make the review harder. The check near the top of AskForDial already uses < HONEYCOMB, so the file will use named constants throughout.

UserInfoDialogActivity has the same structure. It has the same trIntent local, a literal android.os.Build.VERSION.SDK_INT < 11 check, a literal <= 10 check in onCreate, and an alert1 local for the created dialog. I'll apply the same renames and constant replacements there, and rename alert1 to dialog. That file refers to Build through its full package name, so before switching to the short name I need to confirm an import for android.os.Build is present. While doing this sweep I'll also remove the doubled semicolons in WiFiDiscoveryService. In MessageBuilder I'll collapse each JSONMessage temporary into a direct return of object.toString(). Neither change alters behaviour.

The edge cases are all about not changing semantics. The flag sets in both branches must stay the same bitwise OR of the same constants, three in one branch and four in the other, and only the comments may go. The extra key "PhoneNumber" and the extras in the user-info dialog ("Header", "Ticker", "Text", "IconName") must keep their exact strings, since the activities read them back. The acceptButton lookup must still come after show(), because getButton returns null before then, as the existing comment says. The renamed local is still captured by the anonymous TextWatcher, so it must stay final.

There is no new behaviour to test, so the useful check is a regression one. Launching either dialog should still deliver its extras. The accept button should start enabled only when a number was supplied and should follow edits to the field. On a device or emulator at API 10 the lock-screen window flags should still apply, and from API 11 up they should not. A compile plus a quick run of both dialogs covers most of it. MessageBuilder's outputs could be checked by comparing the JSON strings each builder returns before and after.